The view models and managers all keep their Rx subscriptions in one shared container type, but that type and its methods have opaque names. Call sites like `disposables.b(...)` and `disposables.e()` do not say that a subscription is being registered or that everything held is being released. Reviewers cannot tell at a glance whether teardown in `onCleared`, `d()` or `reload()` is right. The container type and its add and clear operations need clear, conventional names everywhere they are used. Behaviour must not change: the same subscriptions are kept and released at the same points.

In `AccountViewModel`, the `disposables` field is typed as `io.reactivex.disposables.a_2`. Every subscription the model makes is handed to `b(...)`: the bind-account load, the user-change listener and the two action methods. `onCleared` calls `e()`. The same pattern shows up in `WelfareManager`, `ContentViewModel`, `CommentListViewModel` and `ExchangeViewModel`. Only the comments beside these calls say what they do, such as "Every subscription is added to disposables, so d() cancels them all at once". The code itself does not say it.

I'm naming the type `CompositeDisposable`, with `add` for `b` and `clear` for `e`, because it plainly acts as a holder that collects subscriptions and releases them together. The choice between `clear` and `dispose` for `e` is the one that matters. `ExchangeViewModel.reload()` calls `e()` and then adds a fresh user-updates subscription to the same container. So `e()` probably releases the current members while leaving the container usable. If I named it `dispose`, a reader would expect later additions to be dropped, and a future edit built on that expectation could break `reload()`. I'll check the class body to confirm `e()` does not mark the container terminated before I settle on `clear`.

The container class itself has to be renamed, along with its methods, and every user has to follow in the same step or the build breaks. That covers Java call sites, Kotlin method references like `disposables::b` in `WelfareManager`, and any other classes that use it. I still need to search the project for any remaining `a_2` references in that package, and for `b`/`e` calls on such fields. Its other members, such as a single-item remove or a dispose, probably deserve clear names too, but I'll check what they do before naming them. The other odd names nearby, like `f_2` subjects and `e_2` singles, stay as they are. This work is limited to the disposable container.

For tests, behaviour should be unchanged. A unit test on the container should check three things. Subscriptions added and then cleared are disposed. The container still accepts and tracks new subscriptions after `clear`. An item added after `clear` is not disposed by accident. For `ExchangeViewModel`, a test should show that calling `reload()` leaves exactly one live user-updates subscription. For the view models, `onCleared` or `d()` should release every subscription made in the constructor.